The class that keeps a crash event on disk until it has been sent is called ShutdownTarget. The reporter holds it in a field named crashReportUtils, and the callback that forwards to its shutdown is called UnitCallback. None of these names say what the code does. A reader of the uncaught-exception path in AdEventReporter cannot tell that the object persists and deletes the crash report. The wanted outcome is names that describe the real role, with no change in behaviour.

Today AdEventReporter takes a ShutdownTarget as its crashReportUtils constructor parameter. It uses the object in four places. Before each send attempt of an uncaught-exception event, it calls saveCrashReport. The retry listener's onSuccess calls deleteCrashReport. The not-started branch saves the report without sending it. In addition, sendSavedCrashReport reads savedCrashReport and deletes the report once a send succeeds. The class's own doc says it keeps a crash event on disk until it has been sent, in a file under filesDir. "ShutdownTarget" only reflects that it also has a shutdown method, and the "Utils" suffix on the field hides that it holds state. That mismatch is the problem.

I am renaming the class to CrashReportStore and the field to crashReportStore, so every call site reads as store operations. The forwarding callback becomes ShutdownCallback, and its KDoc is updated to reference the new names. I considered only renaming the field and leaving the class name alone. That would keep the misleading type in constructor signatures and in SessionState, so I rename the type everywhere. Because this is a pure rename, the save-before-send and delete-on-success ordering must stay exactly as it is. The not-started branch must still save and then run onDone.

Beyond this file, SessionState constructs the instance and has to use the new type name, and the callback file moves along with the class. Other references probably exist in tests or DI setup, and I still need to search for them. No behaviour changes, so the existing tests cover it: a report saved before send, deleted on success, and kept on failure. Those tests only need their type references updated.